When a reader picks a different source for a novel in the source drawer, that choice is stored for the book. The reader ignores it: it still loads the chapter list of the book's own id. If the stored source points at an internal book, the reader should open that book's chapters. Otherwise a source switch has no effect when the book is read.

Right now ReadBookActivity takes two paths. When it has a url, it reads the chapters from the local db. Otherwise it calls OkApi.book_chapterList with the book_id from the extras GotoUtil.startPureReadBookActivity puts. That id is always the book's own, so the stored status from SpBookStatusManager is never consulted. A source chosen in the drawer gets saved but has no effect on what the reader shows. The fix is to look up SpBookStatusManager.getCurrentBookStatus(book_id) and use its internal_book_id when it is positive, falling back to book_id otherwise.

I only touch the network branch. The local-url branch already reads its own chapters. The edge case is a book with no stored status, or one whose stored source is not internal. It probably carries internal_book_id 0, so `takeIf { it > 0 }` keeps the old behaviour. Sources that only have a chapter_list_url still go through the normal id for now. The class comment should say the reader goes through the stored source. A test should store a status with an internal_book_id, open the reader, and check that the chapter list is requested for that id. A second case should cover the fallback when no status is stored.